The news list has no way to remember, on this device, whether the reader already liked a news item. After a like, the heart looks unliked again when the item is drawn anew. The video list also needs an autoplay setting that is on by default and that the reader can turn off.

SharedPreferencesTools already keeps per-device flags, such as the auto-update setting, which reads a key with a default of true. The new Compose like button in the list (ListZanComposable) needs to know at first composition whether the item was liked. After a successful like, it needs to record that. Nothing stores this today, so the state is lost once the composable leaves the list. I'll add hasZan and saveZan, keyed by "zan_" plus the newsId, with a default of false. The save is one-way, because the button never undoes a like. Keeping this in local preferences rather than asking the server matches how the button works now: it trusts its own record.

Alongside that, getAutoPlayVideo reads "auto_play_video" with a default of true, in the same style as getAutoUpdate. Tests should check that an unseen id reports false, that saveZan for one id does not mark another, and that autoplay is true when nothing has been stored.